The shared LiveData event bus now provides a channel through a single non-generic call that returns an untyped LiveData. The video inspection view model no longer compiles against it. It should build again and keep receiving count updates and detaching its observer exactly as before.

In `init` and `dispose`, `VideoInspectionPageViewModel` calls `LiveDataBus.share().with<Any>(getClsName())`. The bus is now a Java class whose `with(String)` takes no type parameter and returns a raw `MutableLiveData`. Kotlin rejects a type argument on a non-generic function, so both call sites fail to compile. The fix is to drop `<Any>` and call `with(getClsName())`. The observer lambda then receives a platform-typed value. I keep the existing cast to `RetData<CountBean>` in the lambda, because the bus design leaves casting to the observer.

I don't add a typed wrapper around the bus. Every other caller would need the same treatment, and casting at the observer is already the convention. The key and owner stay identical in `init` and `dispose`, so `removeObservers` still detaches what `init` attached. A payload of another type on this key still throws `ClassCastException`, as it does today.

Other callers probably need adjusting too. Any remaining `with<…>` in Kotlin, and Java method references that no longer fit a raw `Observer`, should get the same treatment. A test should post a `RetData<CountBean>` under the class name and check that `procCount` runs. It should then check that nothing arrives after `dispose`.